The helper that builds a legacy component view from a content view has moved out of the general UI extensions package into the components extensions package. ContentViewBinder still points at the old location, so it no longer builds. It needs to build again and bind content exactly as it does now.

Right now ContentViewBinder imports createLegacyComponentView from app.ui.extensions and calls it as an extension on contentView, passing the parent's context. It then matches the result in a when block, and the ComponentWrapper.DataItem branch pulls the card out of component.data. Since the helper now lives under app.ui.components.extensions, that import no longer resolves. The fix is to point the binder at the new home. Behaviour should stay the same: the same receiver and context go in, and the same wrapper comes out.

I call the function through its file class, ComponentExtensionsKt, and pass contentView explicitly as the first argument. The simpler option would be to re-point the import and keep the extension-call syntax. The explicit form probably avoids ambiguity with anything of the same name that is still left in app.ui.extensions. stopGlossAnimation still comes from the old package, so I leave that import alone. Other callers of createLegacyComponentView still need a look so they get the same update. A test should check two things: a non-null contentView still reaches the DataItem branch with the expected card, and a null contentView still returns early.